The platform interface's logging and main-thread posting methods have single-letter names (o, i, j, m), so call sites like the war front rebuild are hard to read and review. Give them descriptive names so each call says what it does.

In FrontRebuildTask the pixel-scan failure is reported through AppSupport.platformConfig.i(tag, message). The finished results are handed to the main thread through platform.o(new Runnable...), and that runnable iterates manager.wars. Nothing at these call sites says that o posts work to another thread or that i logs an error, and readers have to remember the mapping. The fix is to rename the platform methods to postRunnable, error and log (j becomes error as well, m becomes log) and update every caller. Keeping aliases would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. The arguments, the tags and the threading comment that sits above the posted runnable all stay as they are. The other callers need the same update, including GrowthRecalcTask, TextureLoader, ScenarioImportWorker and the formables and background-image tasks, plus every platform implementation. A compile of all modules is the main check. A test could confirm that postRunnable still defers the runnable to the main loop and does not run it inline.